The easter egg dialog keeps its scrolling credits text in a field called `messages4`. The name says nothing about what the field holds, and the trailing number suggests there are sibling holders that do not exist. Please give the field a name that says it holds the credits text. Behaviour must stay exactly the same. This is a readability cleanup for whoever next reads or edits the dialog.

The dialog has one private `MessageHolder` field, `messages4`. It is created in the setup code before the run of `addMessage` calls. `addMessage` then appends each line's text, style and colour to its `lines`, `styles` and `colors` vectors. Later those three vectors are passed to the `ScrollingTextCanvas` constructor for `eggView`. If the holder is still null, `addMessage` prints "msgholder is null" and returns. The "4" carries no meaning I can find, and the name doesn't say these are the credit lines. I'll rename it to `credits`, which fits how it is used and sits well next to `eggView`.

This is a pure rename. I'll change the declaration, the null check and the three appends in `addMessage`, the construction, and the three vector arguments to the canvas. The field is private, so no other class can refer to it. I'll still search the file for any leftover use of the old name before building. I'll keep the console text "msgholder is null" as it is, since changing output isn't part of this task. The comment about construction order still holds after the rename. There's no new behaviour to test. A compile plus opening the dialog, to confirm the credits scroll with the same lines, styles and colours, is enough.